When the local file server cannot start, for example because port 8080 is already taken, files can no longer be handed to other apps through local URIs. Sharing a file should still work in that case, delivered to the receiving app as a content URI.

Right now `toLocalUri` always builds a server-backed URI whose path starts with a name-based UUID of the source URI, followed by the file name. That path only means something while the `FileServer` is running. If the server could not bind, probably because 8080 is occupied, `getServer()` comes back null and the URI we return points at nothing. I'd rather not pick another port here, since that would spread port handling into this helper. Instead I'll check for a null server at the top of `toLocalUri` and return `FileProvider.toContentUri(uri)`, which gives the receiving app a content URI. The existing path-building stays exactly as it is when the server is up.

Whatever `getServer()` does, it must not throw when the server is missing, and I still need to check that. I also want to look at how `FileProvider.toContentUri` handles the incoming URI. The `contentType` argument is ignored on the fallback path. A test should pin down that a null server gives a content URI and that a running server still gives the UUID-prefixed path.